When a stored account is picked on the next start and the portal asks for a second factor, sign-in does not go on to the code screen the way the login form does. The picked account should reach the code screen, accept the code, and finish signing in.

The switch continuation takes switchResult.loginResult and only checks LoginResultChecks.shouldShowError and isRecoverable. A TwoFactorRequired result has no branch of its own, so the stored-account path never opens the code screen. The form's login already handles this through LoginStateConsumer with kind 0. I want the same screen here, so I reuse that consumer with the fragment and pass it the challenge from TwoFactorRequired. That way both paths share one code screen and I do not build a second one for the switch path. Whether the error checks that follow also react to TwoFactorRequired still needs a look.

In LoginTest's job 5 I extend the restart case. After app.restart I set the demo user's two-factor to email with DemoData.EMAIL_CODE. I pick the stored account, type the code and tap Verify. The test then checks that "Workplace Safety Basics" appears, which shows the stored account got through its code screen. I also update the class comment to describe this.